Banner exposure and click analytics on the theme details screen report the ad's redirect type where the ad's own type belongs. The numbers are therefore wrong. The ad type the server sends should be kept on the advertisement and reported with both events, so the metrics mean what they claim.

Today Advertisement carries fields like sdkAdId, adPositionId and adSpaceKey, but nothing for the ad's type. So ThemeDetailsAdapter passes getRedirectType() into AnalyticsTracker.trackBannerExposure and trackBannerExposureClick, in the slot meant for the ad type. I'll add an int adType field with a getter and point both tracking calls at it. Deriving the value from the redirect type or other existing fields would only repeat the confusion, and the server already sends the real value. The field probably gets filled by the JSON mapping, since there is no setter. That depends on the server key matching the field name, which still needs checking.

Advertisement is Parcelable, so adType must be written in writeToParcel and read back in the Parcel constructor at the same position, after adSpaceKey. Otherwise the fields after it would read shifted values. A test should round-trip an Advertisement through a Parcel and confirm adType and the string fields survive. It should also check that both exposure and click report adType rather than the redirect type.